Chat colors go wrong when players chat at the same time. AsyncPlayerChatEvent can fire off the main thread, and the chat listener keeps per-message state shared between calls. Concurrent messages can therefore get another message's text or color. Each message must come out with its own sender's color and its own text.

Right now ChatColorChangerEvents stores playerMsg and colorCode as instance fields on the single listener. The handler assigns both and then switches on colorCode.toLowerCase() to build the colored message. Two async chat events running in parallel can overwrite each other's fields between the assignment and the use. One player's message can then carry another player's text or color. The fix is to make both values locals inside the handler, so each invocation holds its own. I prefer this to synchronizing the handler because nothing needs to outlive one event. A lock would also serialize chat for no gain.

The test should drive this directly. It starts a server for Alice, then has two pool threads each send "Alice: hi" 5000 times. After skipping the first two output lines, the only distinct output should be "<Alice> §ahi". Separately, CMDReload falls through to return false after a successful reload. It should return true there.